The video hub's filter screen cannot open. Its view model, DraneRenFilterViewModel, is not built by the app's view model factory: provider id 51 is not wired up, the feature-flag table still lists it under the unclear key "mt.c0" rather than its class name, and the view model map has no entry for it. Users should be able to open the video hub filters and narrow videos by type, season, event and category, with each season's events and categories fetched from the results server.

Right now SwitchingProvider2 has no case for id 51, so asking for it falls through to the AssertionError branch. The only recipe for 51 sits in the pending file, and it builds a DraneRenViewModel, not the filter view model. It passes a seven-argument list: a raw videoContentLoader, an AnalyticsProvider made from the widget use case, a StreamUseCase and a second resolve of resultsRepository2, then sportsDataUseCase and the rest. None of that matches the filter view model's constructor. On top of that, the feature-flag table keys the entry as "mt.c0", and NamComponent's map has no DraneRenFilterViewModel key pointing at provider51. So even a working provider would never be found by class name.

The filter view model needs a VideoUseCase, a use case that returns a season's events and categories, a DispatcherProvider, a ResourceProvider, an AnalyticsTracker and a UrlProvider. I'll add a small VideoFilteringUseCase over ResultsRepository2. It loads the seasons, picks the one whose year matches the chosen year, then loads that season's events and categories as VideoFilterOption pairs of uuid and name. This is simpler than reusing the pending file's AnalyticsProvider wrapper and its duplicate repository resolve. The graph's sportsDataUseCase is dropped because nothing in the filter view model needs it.

I'll wire case 51 next to the DraneRenViewModel case. It builds VideoUseCase from the singleton videoContentLoader and the filtering use case from the app component's provider49 as ResultsRepository2. It builds LokaliseResources from cmpApi's context, and takes createConsentManager() as the tracker and urlProvider. I'll delete the pending 51 block and add 51 to the comment's list of ids handled here. That list also gains 36; I should check that 36 really has a case in this file. The other edits are the flag key, which becomes the full class name, and the NamComponent map entry. The filter view model's own imports and base-class generics also have to line up with the app's types so it compiles.

For edge cases, the filtering use case returns a Network failure when any of the three repository calls fails. It returns Default when no season matches the year, so the screen has to handle a year missing from the results data. Tests should pin down four things. Provider 51 yields a DraneRenFilterViewModel. The map key resolves to it. loadFilters maps events and categories for a matching year. And the two failure kinds come back for a repository failure and for an unknown year.